The frame editor cannot be opened from the app. Other image tools, such as tilt-shift, mosaic and clone, each have an entry in the activity's route table and open with the chosen image, but the frame editor has none. Its view model also has no factory, so nothing can build its renderer for an image. Picking the frame tool should open the editor on the selected image, and pressing back should leave it the way the other tools do. Until then the feature is present in the build but users cannot reach it.

In the activity, the route table maps each tool name to a composable that gets `navigateUp` and the image `uri`. The view model map is keyed by class name and holds a factory for each screen's view model. The frame editor is in neither. Its entry point, `CameraParamsKt.showCameraScreen`, is not written like the Kotlin routes. It takes the uri, a leaving callback of the package's own `Function0` type (a NavigationHost), a modifier, a nullable `PhotoOverlayRenderer`, a composer and a changed-flags int. So a plain call from a route lambda will not compile or type-check.

I'll add a "frame" route that bridges those parameters. `navigateUp` goes into a small private `NavigationCallback` that implements `unnamed.Function0` and returns `Unit`. The route wraps it in `remember(navigateUp)` so the screen gets the same instance on every recomposition. A new object each pass would probably break the remembered click lambdas keyed on it. The modifier is `Default.INSTANCE`, the renderer is null and the changed flags are 0, so nothing is assumed stable and the screen composes fully. The composer goes through `ComposerAdapter.of(currentComposer)`, because the screen's internals cast it to their own composer type.

I pass null for the renderer rather than building a `PhotoOverlayRenderer` inside the route. That way the screen probably gets the renderer through the view model store, so it is created once and outlives configuration changes, like the other tools' view models. For that, I register a factory under `PhotoOverlayRenderer::class.java.name`. It takes `ViewModelParameters` and builds the renderer from the activity context and `parameters.values[0] as Uri`. The cast assumes the screen passes the uri first, and I still need to check how the screen requests the renderer. Other pieces have to land alongside this: the restart lambda that recomposes the screen with its arguments, case 11 of the shared panel content (the batch-done dialog), and variant 5 of the shared item renderer (the style pills). Without them the screen would throw when it reaches those paths.

Tests should check four things. Navigating to "frame" with a uri composes the editor without error. Back calls `navigateUp` exactly once. The factory returns a renderer for the given uri. The callback instance stays the same across recompositions while `navigateUp` is unchanged.